The web module's servlets and helper classes still compile against the old javax.servlet API. The target runtime is a Jakarta EE container, which only provides the jakarta.servlet namespace. Against that container these classes neither compile nor register, and the auto-suggest search servlet stops answering. Every servlet, filter-like helper and JSP-facing utility should build and run against the Jakarta servlet API, with unchanged request handling and output.

AutoSuggestSearchServlet extends HttpServlet and overrides doGet and doPost, both declared final and both throwing ServletException and IOException. It imports ServletOutputStream, the @WebServlet annotation and the request and response types, all from javax.servlet. The logic uses only these types and doesn't depend on which package they come from. The one real problem is the namespace. Jakarta EE 9 and later rename the package to jakarta.servlet and keep the class and method names the same, so switching the imports is enough and the method bodies stay as they are. I'll also update the @see references in the non-Javadoc comments so they point at real types. I'm not adding a compatibility shim or a bytecode transformer at deploy time. A shim would keep two APIs alive, and a transformer hides the dependency from the compiler. The same swap is needed across the other servlets and utilities, including HttpSession, ServletContext and jakarta.servlet.jsp.JspWriter.

I must leave other javax packages alone: javax.security.sasl, javax.naming and javax.annotation.Nullable are not part of the servlet rename. The build descriptor probably needs to change to the Jakarta servlet and JSP API artifacts, and web.xml and the JSPs still need a check for javax references. A test should build the module against the Jakarta API only. It should also deploy it and call the auto-suggest endpoint with GET and POST, checking that both return the same JSON as before.